The verify-code screen has three faults. A hardware Enter press submits the code twice, once on key-down and again on key-up. The resend countdown keeps rescheduling itself every second after the screen is destroyed. And a verify response that carries no token wipes the stored user row, leaving the app with no saved user while the screen stays open. Enter should submit once. The countdown should stop ticking once the screen is gone. The stored user should be touched only when a real token comes back.

In the editor action listener, the hardware-key branch only checks that the key code is KEYCODE_ENTER. The listener gets both the down and the up event, so btnConfirm.performClick() fires twice. I'll also require event.getAction() == ACTION_DOWN. I'm keeping the IME_ACTION_DONE branch and the false return as they are, so the default handling still runs.

The countdown runnable always calls handler.postDelayed(this, 1000). onDestroy only clears isTimerContinue, which stops the counting but not the posting. The runnable also still writes to txtRemainingTimeToSendAgain on the branch where the flag is off, so a destroyed activity keeps getting poked. I could keep the Runnable in a field and call removeCallbacks in onDestroy, but gating the repost on !isDestroyed() keeps the change inside the runnable. A tick already queued may still run once, but it won't repost. I'll update the onDestroy comment to match.

In the verify callback, matDB.resetTable("user") runs before loadUserInfo. A tokenless response therefore empties the table and leaves the screen up. I'll move the reset inside the non-empty-token branch, so a failed verify leaves the stored row as it was. loadUserInfo still fills the NUserData singleton either way. Whether that matters for a failed response probably needs a look, but it is outside this fix.

For tests, the signup test should destroy the closed verify activity, idle the looper for one second, then clear the countdown text. After a few more seconds idle the text should still be empty. The same test should keep checking that the stored user id matches NUserData after a successful verify. The paging activity's recreation handling is changing too, so I'll make sure the signup flow still reaches verify after a recreate on the birthday page.